The code has redundant casts in several places, such as `(String)` on fields that are already typed, and casts on list elements whose type the list already declares. They clutter the code and hide the real types. The wanted result is that these casts are gone and behaviour is unchanged.

In RecentInfoActivity, the code that saves an email record builds a ContentValues and casts `emailRecord3.number` and `emailRecord3.mail` to String before putting them under "EmailCnumber" and "mailid". This compiles whether or not those fields are already declared as String, since a cast from Object to String also compiles. If so, the casts add nothing. I still need to check their declared type. The nearby `Object savedMail = emailRecord3.mail` suggests the type was once unclear. If either field were really Object, dropping the cast would either fail to compile or pick a different `put` overload, so I confirm before touching it.

The same cleanup applies elsewhere. PrefsStore casts the result of `Arrays.copyOf`. ContactClickListener and SendEmailListener cast list elements, and their model imports go away once the casts are removed. The behaviour must stay exactly the same. A test should insert an email record and read back the same number and mail strings from EmailmynumberTBL.